When the network comes back, the list asks the server for its first page again. That reloaded page is appended after the rows the list already holds. A new mail therefore does not show at the top, and rows can show twice. The reloaded first page should lead the list, and each mail should appear once. A first page that arrives late should not overwrite one that arrived after it.

Today BaseNetworkLoadStrategy calls cache.put only for onlyUpdate loads. Every other page goes through cache.append, which in MailEntitiesCache just concatenates old + new. A reload from offset 0 that is not onlyUpdate is treated like a further page. Its rows land at the end, duplicated, and a new mail ends up last instead of first. I want offset 0 to be handled as a first page. With onlyUpdate it replaces the list. Otherwise it leads the list, and the older rows it doesn't hold follow after it.

I'm adding putFirstPage on CacheLoadStrategy, delegating to the cache with the key, the items as MailListItem and the receivedAt stamp from ResultCheckNewHolder. The stamp lets a first page received earlier than the last one put leave the list alone. append should also skip ids the list already holds. The controller test should pin down three things: a new mail s66 shows first after the reload, the next-page request from offset 60 follows, and all 66 mails show exactly once, in order.